The tag fields in the clip save dialog and the preset metadata editor should suggest tags already used in the library, so that users reuse existing tags instead of typing near-duplicates. Clip dialogs should offer tags found on clips, and preset dialogs should offer tags found on presets. When a file's tags change and the library is searched again, the suggestions should follow. A tag that is no longer used anywhere should stop being offered.

Right now `search()` in BrowsingOrSearchSession rescans the library with `LibraryNode.scan( folder )`, collects every file node, and keeps only the nodes whose lowercased name contains the search string. It never looks at file contents. The application keeps clip and preset TagSets, which the tag fields probably read as their known tags. Nothing in this session fills those sets from what is on disk, so the suggestions do not match the library.

The search loop already visits every file, so I fill the sets there instead of walking the library a second time. Before the loop I clear both sets through a new `TagSet.clear()`, so tags that have disappeared from the library drop out. For each node I pick the set from `DocumentFileType.forExtension` on the file's extension: CLIP goes to the clip set and anything else goes to the preset set. A small `addTags` helper reuses `readMetadata`, which returns null after logging an error. If the metadata is null or has no `MetadataReader.TAGS` value, the helper adds nothing. Otherwise it splits the value on commas. The split leaves spaces around each tag, but TagSet trims on `remove` and `contains`, and probably trims on `add` as well, which I should confirm.

A test should write several clips and presets with overlapping tags. It should check the known tags in each dialog, with clip tags and preset tags kept apart. Then it should rewrite one clip so a tag vanishes, run the search again with an empty string, and check that the vanished tag is gone.